The framework's touch input is exposed as a glyph atlas: screens read a list of glyph rectangles and treat their edge fields as event type and coordinates. This is misleading to anyone reading or writing touch handling. The framework types should be named for what they carry, which is touch input, so that screen code reads as touch handling.

Right now SongGameScene's touch loop fetches a List of GlyphAtlas.GlyphRect from host.getAtlas().getGlyphs(). It reads left as the event type, with 0 meaning down, top as x and right as y. It then checks whether a down event falls inside the play texture, which is centred in 800 by 480. The names suggest font glyph geometry, but the data is touch events, and only a comment explains the mapping. I want to rename the interface to Input and its nested class to TouchEvent.

I am keeping the field names left, top and right, and the getAtlas and getGlyphs accessors, for now. Renaming those would touch every comparison in every screen and risk changing the hit-test logic. So this stays a type-only rename. It moves the framework file and updates the imports and declarations in GameScreen, PianoScreen, LessonPlayer, LessonView and RestartScene. RestartScene also moves from SynthEngine and SynthVoice to Game and Screen. Because nothing about the hit tests changes, a test should confirm that a down event inside the play bounds still fires, and that the bounds stay inclusive at both ends.